When a batch data file is saved under a name that contains several dots but lacks the chosen type's extension, everything after the first dot is thrown away, so "a.b.txt" becomes "a.csv". Only the final extension should be replaced, keeping "a.b.csv", so that users' dotted file names survive.

In BatchDataFileWriter the selected file name is checked against fileExtension, in both the given case and upper case. If neither matches and the name contains a dot, the prefix is cut at indexOf("."), the first dot. That is why multi-dot names lose their middle parts, and the comment above the check states this outright as "a.b.txt" becomes "a.csv". I want the cut made at lastIndexOf(".") so that only the trailing extension is dropped, and the comment updated to describe the new outcome.

The indexOf != -1 guard can stay, because lastIndexOf returns -1 in exactly the same cases. A name with no dot keeps its whole text as prefix, unchanged. A name like "a." now gives prefix "a", and ".hidden" gives an empty prefix, which is the same as before for a single dot. A test should pin down "a.b.txt" becoming "a.b.csv", a plain name, and a name already ending in the extension being left alone.